The template picker lists its layouts as plain text lines such as "3: name" in two columns, so users must guess what each collage looks like. Each tab should show a small picture of every template, grid layouts on one tab and shapes on the other, so the choice is visual. Tapping a picture must still open the collage for that template with the right number of photo slots, including after the tab's view is rebuilt.

Today onCreateView walks photo counts from 1 to 6 for grids, or 1 to 5 for shapes. It appends each Shape to the fragment's templates list and its position to indexes, builds a parallel list of name strings, and hands that to a stock ArrayAdapter with simple_list_item_1. The lists are only appended to, never cleared. When the fragment's view is created again, for example when the pager brings the page back, the entries double. The click handler probably reads templates and indexes by position, so I clear both at the start of onCreateView to keep grid position and list index in step.

For the pictures, I drop the names list and make templates itself the adapter's data, as an ArrayAdapter of Shape whose getView returns an ImageView. It gets padding of 8, adjustViewBounds, and the bitmap from getThumbnail. I still need to check that getThumbnail exists on Shape for both grid and shape templates and returns a usable bitmap. Because getView is overridden, the layout resource passed to the adapter can be 0. Thumbnails need less width than text, so three columns fit. The view is not recycled, which is acceptable for a few dozen items. A test should tap a position on each tab and check the started intent. On the grid tab, position 4 is the second layout for three photos, so the intent should carry three empty files and template index 1.